The delivery bill crashes when the "Delivery Charges" value is a decimal string such as "0.00" or "40.0", because that check demands a whole number. The bill should handle decimal values, show a zero charge as free, and never crash on a non-numeric value.

Today the adapter matches the "Delivery Charges" label ignoring case, then calls Integer.parseInt on item.getValue() to decide whether the charge is zero. The old comment says the same value already parses as a double earlier, so a decimal string like "40.0" throws here. "0.00", and probably an empty string, throw as well. I'd rather not catch the exception. Parsing with StringsKt.toDoubleOrNull and comparing to 0.0 through Objects.equals accepts decimals, and a null result from a non-number simply counts as "not zero". It also avoids unboxing a null Double.

The Kotlin adapter has the same toInt() check, so it gets the matching toDoubleOrNull() == 0.0 test, and both screens should behave alike. Tests should pin down four cases. "0", "0.00" and "0.0" show as free. "40.0" does not. "" and a non-numeric string neither crash nor show as free. A label differing only in case still matches.